The modifier parameter that composables take (ScreenContentBuilder's layoutDirection, screenContent, TextBlock, ColoredBox, ItemRow and others) is typed as LayoutDirection2. That misnames what it is. Every composable that accepts a modifier should use the one correct modifier type, so call sites line up and values pass through unchanged.

ScreenContentBuilder is a two-argument Lambda that holds the arguments of a screen's content so it can restart it with the same values. It keeps a composer, enabled, a field named layoutDirection, state, actions, text, a brush and the changed and defaults flags. Geometry2.screenContent receives the same value in its modifier slot, so that field is really a modifier, yet it is declared as LayoutDirection2. Other signatures that take a modifier use the same type, for example LayoutFactory.TextBlock passes it straight into Text and the tooltip box unwraps it with Modifier2.unwrap. The real modifier type here is EmptyFoldModifier. It needs a look to confirm that it is the type Modifier2.unwrap and UiHelpers.clickable expect.

I am changing the type only: the field and the constructor parameter become EmptyFoldModifier. I keep the name layoutDirection so no accessor or reference breaks. Renaming it to modifier would read better, but it would spread the edit further. Every signature that shares this value has to switch together, or the restart call will not compile. That covers screenContent, both TextBlock methods, ColoredBox, ItemRow, titledList, the tooltip box b, the render overloads, subcompose, sectionHeader, LabeledRow and DescriptionText. A compile of the whole project is the main check. A test should build ScreenContentBuilder with a modifier and confirm that the same instance is stored in the field unchanged.